The literacy card screens misbehave when a column has no words. Opening the writing-practice pad still works, but when the user draws on it or taps the clear button, the app tries to use drawing state that was never set up, and it can crash. The pad should simply ignore strokes and clear taps when there is no word. The four word-practice activities share this code and all need the same behaviour.

In WordLiteracyActivity and its siblings (LiteracyWordActivity, LiteracyWordSearchActivity, WordSearchLiteracyActivity), onTouch sends ACTION_DOWN and ACTION_MOVE to touchDown and touchMove whenever isExcercise is true. clear() rebuilds mBaseBitmap with Bitmap.createBitmap(iWidth, iWidth, ...). Both paths rely on initBitmap having run, and with no word loaded it builds no pad. The existing comments already say as much: iWidth is still 0, so createBitmap throws, and mPath comes from initBitmap. My plan is to use mPath == null as the sign that there is no pad. In onTouch I require mPath != null next to isExcercise. In clear() I return at the start when mPath is null, and I drop the old comments about that precondition.

I could instead check for iWidth == 0 or for an empty word list. But mPath is the object the stroke code actually dereferences, and initBitmap sets it up together with the bitmap, so it is the most direct guard. The other classes repeat the same onTouch and clear logic, so they get the identical change. The test starts WordLiteracyActivity with column L0999, which probably has no words. It waits, taps img_literacy_excese to open the pad, and sends a down and a move to img_excercise_bg. Then it taps img_excercise_clear and asserts that mWordDetail is still null. The point is that none of these steps throws.